The book room leaderboard test builds its "ordered" fortress book by calling the setUpBookDrift endpoint and then marking it ordered through a stub-server helper. That bypasses the app's real ordering flow. The fixture should create the drift and order through the same shared test-data helpers other tests use.

Today the setup posts to app/bookDrift/setUpBookDrift as the first user, with sexCondition 3 and deadlineDay 30. It then calls OrdersForTests.ordered(app.server, fortress), which flips the book to ordered inside the stub server. No real user places the order. The leaderboard data therefore depends on a test-only backdoor into server state rather than on the API path the app exercises. The stub helper also ties this test to stubserver internals.

BookData already centralises fixture creation, so I'll use its helpers. BookData.floating(app, first, fortress, 0, 0, -1) puts the book afloat, and BookData.order(app, third, ..., false, "1") has the third user, who already wants other books, order it. I'll drop the stubserver import. The floating arguments drop the old sex condition and 30-day deadline. Whether -1 really means no deadline, and what the false and "1" flags mean, still needs a check against BookData. The leaderboard assertions should pass unchanged, confirming that fortress still counts as ordered.